The search screen no longer builds against the current tab strip and search page classes. It still calls members that these classes probably no longer provide: the view pager property on the tabs, the active-tab setter, the page title updater, and the page scroll-to-top helper. The screen needs to use what those classes offer now. Tab/pager linking, tab titles, resetting every page's list to the top, and tab selection should all keep working as before.

SearchScreen wires its tabs to the pager when the layout binding is applied. On reset it moves the pager to page 0 and asks each page to scroll to the top. When building pages it sets each page's title from its tab state. In onNewTabPosition it marks the new tab active and moves the pager. Each step goes through a member that the tabs widget or the page class probably no longer has in that form, so the file fails to compile. The fix is to use the names those classes expose today.

The tabs get linked with setViewPager. The active tab is set with setSelectedPositionWithoutClickEvent. That variant matters because onNewTabPosition is itself reached from page-change and tab events. A variant that fires a click could loop back into the same handler, or fire TabChangedEvent twice.

For titles I assign mTitle directly. This happens before mPagerAdapter.setPages(list), so the adapter probably reads the title when it gets the pages. I still need to check that the tab strip picks it up without a separate refresh.

For scroll-to-top I use the RecyclerView each page already returns from provideRecyclerView and call smoothScrollToPosition(0). That keeps the animated feel of setCurrentItem(0, true). Pages that are null or not yet laid out need a look. The safe call on pages covers a null list, but not an unattached recycler.

A test should check four things: the screen compiles, tabs show the right titles, a reset lands on tab 0 with every list back at the top, and a tab switch fires exactly one TabChangedEvent.